There is nowhere in the app to rate and review a vintage. A user who taps a rating cannot save a note with it, and nothing reaches the server. We need a review screen for a vintage that opens with the tapped rating already filled in. It should let the user write a note and, on save, store the review and upload it to the server. It should then close with a successful result. The test suite should cover the whole path end to end against the stub server.

The vintage page tests already cover label text and translation through Robolectric against the stub server rule. Nothing covers reviews, and no review activity exists yet. I'm adding ReviewBaseActivity. It takes VINTAGE_ID, an optional LOCAL_USER_VINTAGE_ID whose local review is loaded for editing, and a "rate" float that presets the RatingBar. Save refuses a zero rating with a toast. When the user has no wine of that vintage yet, it builds a matched LabelScan so the wine gets added as their first. Either way it queues a ReviewSubmitJob rather than posting synchronously, so uploads survive being offline.

Because the upload is queued, the test has to sign in through QueuedWork first. It also has to run VintageSyncTask for vintage 3 so the vintage exists locally, and it drains jobs after the click before it inspects the stub database. I drive the screen only through view ids: review_rating, review_note and review_save. That way the test pins the layout contract rather than public fields.

The test should pin four things. The "rate" extra lands in the RatingBar as 4. The note typed into review_note is what ends up in the stored row for user 1. The stored rating is 4. The activity finishes with RESULT_OK. The path I exercise is the one without LOCAL_USER_VINTAGE_ID, where userVintage is null. The editing path, and the zero-rating toast that blocks saving, still need their own tests. WineRating's setRatingHandler only reports ratings whose change listener sees fromUser as true, so the programmatic rating preset doesn't fire spurious callbacks.